The ad cache inside DoubleColumnAdCacheManager is a private field, so nothing else in its package can reach it. The general data cache, cacheDataMap, is already package-visible. Tests and helpers in the same package cannot seed, inspect or clear the ad cache directly. They can only go through the public put, get and remove methods, which makes expiry and empty-list cases awkward to set up.

I want the ad cache exposed at package level, the same way as cacheDataMap, under a name that sits alongside it. Its caching and expiry behaviour should stay exactly as it is now.

Today the manager holds two maps. adCacheDataMap is private and volatile, while cacheDataMap is volatile but package-private, and the constructor creates both. The ad getter works in this order. It returns null for an empty enterVideoId or hostEntrance, or when the map is null. It builds the key from enterVideoId and hostEntrance joined by an underscore. It drops an empty cached list. It then compares the current time against preloadMills plus validMinutes times 60000L, and either removes the entry or returns the list. The remove method logs and bails if the map is null. putAdCacheData creates the map lazily if it is missing, then overwrites whatever list the key already holds.

The need is access, not behaviour. Because the field is private, same-package code, probably tests for the expiry path, has to go through putAdCacheData and the getter. That makes it hard to plant stale or empty lists or to confirm that a key was removed. I could add package-private accessor methods, but that widens the API with methods that exist only for inspection. The class already treats cacheDataMap as a directly reachable package field, so the consistent move is to give the ad map the same visibility. I keep volatile, because the getter and put both reassign or read the reference and that guarantee should not weaken. I am also renaming the field to adCacheMap so the pair reads as a set. Since the field was private, no outside code can depend on the old name. Inside the class, every read, null check, remove, put and the lazy initialisation in putAdCacheData must switch over together.

Edge cases stay as they are. The getter still returns null if the map was nulled, and put still recreates it. The warning in the remove method still mentions "sAdCacheDataMap is null". I am leaving that text alone because people may grep logs for it, though it does not match the field name. Any new same-package code that touches the map directly needs a look for unsynchronised HashMap access. The field is volatile, but the map itself is a plain HashMap.

A test should pin down several behaviours. A put followed by a get returns the same list. An empty list under a key is removed and yields null. An entry whose first item is past its valid window is evicted, and one inside the window is returned. The remove method clears exactly the enterVideoId_hostEntrance key. With the field reachable, the test can assert on adCacheMap contents directly after each call.